The agenda screen's code still uses names left over from a leaderboard screen. The filtered-agenda request is held in a variable called leaderboard, the list passed to loadAgenda is called leaderBoards, and the grouping helper's parameter is named mList, the same as the fragment's field. Anyone reading the file has to work out that these are agenda items, and the shared name makes it easy to confuse the argument with the field. The names should describe agendas so the code reads correctly. The screen's behaviour must stay exactly as it is.

The fragment builds an Observable from mApiService.fgetNewAgendas with the session, event, track and date filter, and stores it in a local named leaderboard. It shows the progress HUD and subscribes on a new thread, delivering results on the main thread. loadAgenda receives an ArrayList<AgendaList> named leaderBoards, toggles nodatafound, and assigns the list to the field mList. groupDataIntoHashMap takes a parameter also called mList, which shadows that field. It keys each item by the first ten characters of getStartDate into a LinkedHashMap of LinkedHashSets. Nothing here is about leaderboards, and the shadowing is the real trap: inside the helper, mList means the argument, not the field.

I'll rename the locals and parameters only: leaderboard becomes filteredAgenda, leaderBoards becomes agendas, and the helper's parameter becomes agendas. Java parameter names aren't part of the signature, so the @Override of loadAgenda stays valid even if AgendaFragmentListener still calls its parameter something else. Renaming it there is optional and probably belongs in a separate change. Callers of groupDataIntoHashMap need no change. Before renaming the helper's parameter, I have to check its whole body. Every reference to mList there is currently the parameter, so each one must become agendas. If one were left as mList, it would silently switch to the field, and that compiles without error. I'm not touching the subscribe chain, the HUD handling, or the size check in loadAgenda. That check, size() < 0, can never be true, so it deserves its own look rather than being folded into a rename.

There is no behaviour to add tests for. Existing expectations should still pass: loadAgenda stores the passed list as mList. Grouping keeps days in first-seen order and items in list order within a day, and it drops items equal to one already added. A compile check plus a quick run of the agenda screen, with and without a filter, should confirm nothing changed.